The today-catering presenter no longer matches the shared APIs it depends on. The profile-cache listener, the synced user config and its habitus list, the view's loading call and the update result's change flag have all been reworked, so this presenter no longer builds. It needs to work with the current APIs while behaving exactly as before. Doctors are delivered only when the config and its list exist, a profile failure only hides loading, and the toast appears only on a real change. Without this, the catering settings screen is broken.

Today the presenter registers an anonymous object on ToolCache using the old listener type, and overrides onError with a non-null String. In refreshCatering it reads ScalesUserSyncer.userConfig as a property and takes doctors from voiceInfos. When saving, it calls view.showLoading("") positionally and checks response.result?.isChanged as a property. Most of these no longer line up with the shared code. The cache now exposes a CacheListener whose onError takes a nullable String. The syncer exposes the config through getUserConfig(), and the config gives its habitus list through getHabitusList(). isChanged is now a function. The loading method's parameters are now cacheHttp, message and cancelOnBack, and sibling presenters call it with named arguments such as message = "" and cancelOnBack = false.

I take the smallest route and adapt the call sites rather than adding shims or aliases in the shared classes. Other presenters are moving to the same names, so shims would only prolong the old API. For showLoading I pass the empty string as message = "" rather than positionally. That ties it to the message parameter explicitly and matches how the other presenters now call it. The nullable onError parameter matters because the override has to match the interface. The body never reads s. It only hides loading on the view if the view is still attached, so a null message is harmless. I also update the comment that mentioned voiceInfos so it describes the habitus list.

The behaviour has to stay the same. Doctors reach onDoctorsSelected only when both the config and its list are non-null, and the content is shown either way. The update toast fires only when isChanged() returns true, and onClose follows any successful update. A test should pin down four things: onError(null) only hides loading, doctors are not delivered when the list is null, the toast is skipped when isChanged() is false, and onClose still runs after a successful update.